The grid adapters that size emoji and gift cells wrap each height calculation, cell width plus 50dp in pixels, in a cast that does nothing. The noise makes simple sizing code harder to read. We want the cleanup without changing any rendered sizes.

In the grouped gift adapter, getView makes lr1, lr2 and lr3 visible. It then sets each one's layout height to eachWidth plus LandingPage.dptopixel50, wraps that sum in an (int) cast, and calls requestLayout. If both operands are already ints, and they probably are, the sum is an int. The cast converts nothing and only clutters three nearly identical lines. Dropping it is safe only if that holds. If either field were a float or double, the code would stop compiling rather than change behaviour, so the compiler confirms the assumption for me.

The same cast appears in the other gift adapter and in the stickers adapter, which reads the static EmotionDetail.eachWidth. I clean all three together so they stay consistent. I also inline a single-use time-difference local in the people-nearby adapters. No runtime behaviour changes, so the checks are that the build compiles and cell heights look the same as before.